The snowy sapling item does not yet have the placement behaviour it should. It should plant only on frozen farmland. When a player uses a snowy sapling on frozen farmland, the sapling should appear on top and one item should be used up. When the player uses it on ordinary dirt, nothing should be placed. The existing permafrost flora check needs to cover this as well, because a sapling that can be planted anywhere, or not at all, breaks the intended progression. Without a test, a regression in either direction would go unnoticed.

The permafrost flora test currently covers three things. A tutan crop on frozen farmland advances on random ticks. Bone meal pushes it to stage 2. A snowy sapling set directly into the level at BLOCKSTATE 3 eventually places a tree template. The sapling is only ever put there with a raw level set call, so nothing checks what happens when a player actually plants one. The fixture's existing right-click helper goes through the target block state's use method. That is the wrong path for an item, because planting is driven by the held item's use-on logic through the player's game mode. I need a second helper that routes through the player's interaction manager with the main-hand stack and a hit result at the target position. That exercises the item's own placement and survival rules the way the game does.

For coverage I put a plain dirt block at 12,63,12 next to the frozen farmland already at 14,63,14. I give the player two snowy saplings and use them on both. The dirt target must leave 12,64,12 as air. The farmland target must put the snowy sapling block at 14,64,14. The stack must drop to exactly one, which proves the dirt attempt consumed nothing and the farmland attempt consumed one. Using the dirt first matters: if the rejected attempt wrongly ate an item, the count would show it. The later tree-growth check overwrites 14,64,14 with a ripe state anyway, so planting there first does not disturb it.

The validation itself probably lives in the sapling block's survival check or the item's placement path in other files. That needs to be confirmed or adjusted so dirt is rejected and frozen farmland is accepted. The fake game mode on the test player also needs a look, to be sure it implements use-on and does not just stub it out.